Null-parameter checks across the codebase go through a project helper, `checks.ParamChecks`, instead of the Kotlin standard runtime check, `kotlin.jvm.internal.Intrinsics`. We want every class, IntentSenderRequest included, to use the standard check. That removes one dependency and keeps these checks and their failures the same as elsewhere.

Right now `IntentSenderRequest.writeToParcel` starts by calling `ParamChecks.checkNotNullParameter(dest, "dest")` and then writes its fields in a fixed order, starting with `intentSender`. The same helper guards parameters in `BootView`, `MutableCreationExtras`, `ActivityResult`, `InitializerViewModelFactory` and `ForecastWidget`. What is needed is a move to `Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, so each call site only needs its import and the receiver changed. I am not wrapping it or adding a shim, because the point is to stop depending on the local helper.

The parcel write order and the null handling of `fillInIntent` should not be touched. The one behavioural question is whether `Intrinsics` throws the same exception type and message as `ParamChecks` did. I still need to check that. A test should pass a null `dest` and assert that an exception names "dest". It should also write a request and read it back to confirm the round trip works. Further files beyond those listed probably use `ParamChecks` too and need the same swap. After that, the helper itself may be deletable.